The two-column face grid sizes each cell from the device's current screen width, using an older density helper. When the screen is wider than tall, such as in landscape, cells become oversized and the layout breaks. Cells should keep the same size in any orientation, and this view should use the same screen helper as the rest of the app.

Right now FaceItemView computes its 3dp inner padding with DensityUtil.dpToPx. It derives the cell side as DensityUtil.screenWidth / 2 minus the left and right margins. The layout height is that side plus the top margin and the padding, with the top margin set to the list margin on the first row (position < 2). Because screenWidth follows the current orientation, a landscape or wide screen makes each square cell half of the long side. The cell's height then grows to match and can overrun the visible area. I'll switch to ScreenUtil.dpToPx and ScreenUtil.screenShortSide, so the cell side always comes from the narrow dimension. It is probably the same as the old value on a portrait phone. Measuring the parent in onMeasure would be a bigger rework of this fixed-size approach, so I keep the explicit calculation.

The worked example in the comment should still hold in portrait. With a 1080px short side, 45px list margin and 3dp = 9px, a left cell is 486px wide and a first-row cell is 540px tall. A test should pin that down and check that landscape gives the same numbers. Other callers of DensityUtil, and the wider move of screen helpers, still need a look so nothing is left on the old helper.